The arithmetic helpers in AbstractNumberManage (add, subtract, multiply, divide) return a boxed Double.valueOf(0) from a method declared to return a primitive double whenever scale is negative. This means an object is created and then immediately unboxed for no reason. The early return should hand back a plain zero. Callers must still get exactly 0 for a negative scale.

Each of add, subtract, multiply and divide starts by checking whether scale is below zero and, if so, returns Double.valueOf(0). Every one of these methods is declared with a primitive double return type, so the boxed value is unboxed straight back to 0.0. Nothing is gained: it is an allocation-style round trip that static analysis tools commonly flag, and it hides the intent. The comment above the first check says a negative scale returns 0 and that the other three follow the same rule. That stays true. I only want to spell the zero as a primitive literal. Returning 0 in a double method widens implicitly to 0.0, so the value callers see does not change.

I'll apply the same edit in all four methods so they stay consistent. I'll leave the BigDecimal arithmetic and the HALF_DOWN rounding as they are, along with the divide behaviour of throwing ArithmeticException on a zero divisor. Other spots in the file or project may use the same boxing pattern and are probably worth a look. A test should pin down the result for a negative scale in each method, checking that it is exactly 0.0 and not -0.0. It should also cover a normal scale, for example 1 / 3 at scale 2 giving 0.33, to confirm nothing else moved.